Several test classes repeat the same steps to record a reading of the arroz product: scan the barcode, set the lote, enter the origin and/or destination locations, then press INGRESAR. Each copy drifts slightly. Tests should share one way to do it, so that a change to the reading flow is made in one place.

Right now TransaccionesTest.reading, TotalesTest.read, an inline block in a TotalesTest test, LectorTest.registersAReading and LectorTest's private ingresarSinLectura each repeat the sequence in their own order. That sequence is: enter "7861000000011" into etBarcode and wait for tvDescripcionProducto, set etBatch, call enter on etUbicacionOrigen and/or etUbicacionDestino, then call UmsTestBase.ingresar with a quantity. Some set the batch after the locations and some skip the batch entirely. Since they all already extend UmsTestBase, that is the place for one shared helper beside enter and ingresar.

The helper takes the lector, a batch, a nullable origen and destino, and the qty, and returns ingresar's dialog text. Nullable locations cover tests that only need a destination (ingreso) as well as those that need both (preparación to DESPACHO). The old no-batch case in ingresarSinLectura becomes an empty batch string, which probably behaves the same since etBatch starts empty. That is worth confirming. After the switch, the existing assertions on "Transacción Exitosa", on the "El documento está cerrado" message, and on the recorded lectura fields should all still pass.